The daily report gap-filling routine creates an extra row for the day after the latest recorded date. That adds a future day that has no real data. Gap filling should only cover days between the earliest and latest existing dates, and never go past the maximum.

The fill routine reads the min and max dates from dailyReportFollowDao. It steps `first` forward one day at a time (86400000 ms) and checks `nextDate` each time. If that day is absent, it inserts a DailyReportFollow carrying the resend item's total, or 0 when that is null. The loop condition is `first <= last`. So on the final pass, when `first` equals `last`, `nextDate` is the day after the max date, and that day gets inserted too. The comment even describes this. That is the off-by-one.

Changing the condition to `first < last` makes the last checked `nextDate` equal to `last` itself, which already exists. Filling therefore stays inside the range. I'd rather do that than add a guard on `nextDate` inside the body. The comment needs rewriting so it says no day past the max is checked. The comment also notes that rows sitting at any time other than exactly one day apart never match.

Edge cases are an empty or single-day table. With min equal to max, the loop body should not run at all. What min and max return on an empty table still needs a look.

A test should seed two dates a few days apart and assert that the gaps get filled. It should also assert that no row exists at max plus one day.